Calling setBearerTokenInterceptor more than once, for example after a token refresh or a re-login, stacks another bearer token interceptor onto the HTTP client each time. Only the newest is ever removed, so old credentials stay attached to requests. Each call should leave exactly one interceptor, and removal should clear it fully.

At present setBearerTokenInterceptor builds a new BearerTokenInterceptor from the current httpClient and adds it with addInterceptor, but never takes out the one already there. The field keeps a reference only to the newest one, so removeBearerTokenInterceptor removes that one and leaves any earlier ones in httpClient.interceptors(). Those still inject their old tokens. The existing comment even documents this accumulation. There is a second problem: after removal the field is not cleared. A second call to remove would then try to remove an interceptor that is already gone, rebuild the service anyway, and return true.

I'll make setBearerTokenInterceptor remove the tracked interceptor before it creates the new one. That way httpClient.build(), which is handed to the new interceptor, doesn't include the stale one either. In removeBearerTokenInterceptor I'll null the field after removing it, so a repeated call probably falls through to whatever the method does when no interceptor is set. The comment needs rewording to match. Tests should check that after two set calls, httpClient.interceptors() contains exactly one BearerTokenInterceptor. They should also check that after a remove, a second remove returns false and that no bearer interceptor is left.